When a radio plan finishes playing, the control view tells the presenter about it with the current play state (0–3) in the slot meant for the requested action. A finished plan can then look like "leave" or some other request, so the presenter may react wrongly. Every action (previous, next, end, back) should reach the presenter as its own clear request, with the real play state passed separately.

Right now `resetPlayback(currentState: Int)` takes a parameter that shadows the field of the same name. It forwards `presenter?.updatePlayState(currentState, this.currentState, currentPosition)`. The previous and next handlers pass the bare literals 4 and 5, and the back button calls `updatePlayState(0, 0, currentPosition)`. The end-of-playback path calls `resetPlayback(currentState)`, so its "request" is just the current state code. That value falls in the same 0–3 range used for states, and back's request is also 0. So a finish with state 0 probably cannot be told apart from leaving, and other finishes may collide with other request codes. The shadowed name makes this very easy to miss.

I'll rename the parameter to `request`, so the field `currentState` is no longer shadowed and goes through as the second argument without `this.`. Every caller will use the presenter's named request constants: `REQUEST_PREVIOUS`, `REQUEST_NEXT`, `REQUEST_END` and `REQUEST_LEAVE`. Keeping the literals and only fixing the end path would leave the next reader guessing what 4 and 5 mean. The position must still be sent before it is zeroed, and back keeps sending state 0. I still need to check that the presenter handles the end request the way the old state-code path intended. A test should check that finishing playback sends the end request along with the actual current state and the position from before the reset. It should also check that previous, next and back each send their own distinct request.